ImageTextType8View no longer builds cleanly against the current shared UI utilities and interaction interface. Its helper imports (colour, dimension, text gravity, text and image binding) point at top-level utility functions, while sibling snippet views now take them from ViewUtils2. Its click also goes through a generic item-click callback instead of a type-8-specific one. The view should compile again and report taps through a callback that identifies this snippet type, like its neighbours.

The view imports getColor, getDimension, getTextGravity, setData and setImageData directly from the utils package. Other views being touched alongside it, such as TagLayoutItemView and ImageTextSnippetType37View, import setData and setImageData as members of ViewUtils2. So this file most likely fails to resolve them until it follows suit. The other utils imports here, including dimension, getTextSizeType, setBorderCustom, setInterSpacing and setTextAndColor, keep their current paths. I should still check each against the utils package rather than assume they are fine. Repointing only these five imports is enough; nothing in the view's body has to change for them.

The click listener calls interaction?.onItemClicked(currentData). The sibling views are moving to callbacks named for the snippet, for example onImageTextType6Click and onV3ImageTextSnippetType32Click. Here the matching call is onImageTextType8Click, and it still passes currentData. I need to confirm that the interaction interface declares it with a nullable data parameter and that every implementer overrides it. The listener is only set when data.clickAction is non-null, and it reads currentData at tap time. A test should bind data that has a clickAction, tap, and assert that onImageTextType8Click receives the bound data. It should also bind data without a clickAction and assert that isClickable is false.